The EPUB source code uses cryptic or misleading local names. In the anchor finder, the running total of chapter sizes is called `size` and the chapter is `f`. That makes the offset arithmetic hard to follow. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In the anchor lookup, the method walks the chapters from `meta.getChapters()`. For each one it checks, case-insensitively, whether the lowercased link contains the chapter's href. On a match it returns the accumulated total, or that total plus `findAnchorInChapter`. Otherwise it adds the chapter's size and moves on. The accumulator is called `size`, but it is really the starting offset of the current chapter, and `size` clashes with the `f.size` field it is built from. `f` tells the reader nothing either. I'll rename them `offset` and `chapter`. Nothing else in the loop changes: the first match still wins, a missing anchor still returns the offset, and an exception still prints and returns 0.

The same cleanup runs through the neighbouring EPUB classes, with names like `zipEntries`, `coverId`, `property` and `cachedBlock`, plus named alignment and direction constants. Because the goal is purely readability, I'm keeping the logic intact rather than restructuring anything. Existing tests on anchor offsets should pass unchanged. A useful pin is a link to the second chapter with an anchor, which should give the first chapter's size plus the in-chapter offset.